The quick settings panel has a flashlight toggle, but nothing in the test suite checks that pressing it really turns the camera torch on and off. A regression in the torch path could ship without anyone noticing. I want a test, on a device that reports a camera with a flash unit, that shows one press turns the torch on and a second press turns it off. The test must leave no state behind, so other tests that use the shared common-action helpers behave the same whatever order they run in.

The service test already opens the quick settings dialog through a ServiceController, clicks buttons by id and checks system state. The brightness test is one example, and controller.destroy() runs in tearDown. The flashlight button, R.id.btn_togle_flashlight, has no coverage. To exercise it under Robolectric I have to make the device look like it has a flash. I set FEATURE_CAMERA_FLASH on the shadow package manager. I also register a camera "0" on the shadow CameraManager, and its CameraCharacteristics must report FLASH_INFO_AVAILABLE as true, which I set through ShadowCameraCharacteristics. The torch path probably looks at one or both of these before it picks a camera.

CommonAction seems to cache a static value, realFlashlight, that decides or remembers how the flashlight is driven. If that value lives on after this test, a later test could run with a stale decision. So tearDown resets it to 0 through ReflectionHelpers. The policyManager static of CommonAction has the same kind of leak, and in AdminReceiverTest I move the reset into one method marked both @Before and @After, so it is cleared no matter which test ran first. For the service test a reset after each test is enough for now. I should still check whether 0 really is the initial value of realFlashlight, and whether anything set up before this test could already have written to it.

The test has to pin down two things: after one click, getTorchMode("0") on the shadow CameraManager is true, and after a second click it is false. Checking both directions guards against a toggle that only ever turns the torch on, or that keeps a state which has drifted from the camera. I query the torch through the shadow and do not mock CommonAction. That way the real path from the button to CameraManager.setTorchMode is covered.